The score-editing screen is the odd one out: the other screens give their listener classes static entry points for their click and dialog handlers, but this one does not. It should, so every screen wires its listeners the same way.

Today the edit-score screen handles view clicks through its own instance `onClick(View)`. The clear-scores dialog routes its confirm button to the private `clearScores(DialogInterface, int)`, which calls `markUnsavedChanges()` and zeroes the current hole. Other screens are being given static forms of their handlers: `EnterScoresActivity`, `EnterScoresPagerActivity`, and `CourseSelectionActivity` through a companion object. So this screen needs the same. I'll add a static method that takes the activity and the view and just calls `activity.onClick(view)`. That keeps the real logic in one place rather than copying it. For the dialog's close-only button I'll add a static no-op that takes `(DialogInterface, int)`, as the other screens do. The dialog closes itself, so the handler has nothing to do.

I still need to check how the dialog's button is currently wired in this file, and to place the no-op so the existing doc comment on `clearScores` stays with it. I also need to confirm that the class holding the no-op can declare a static method. Tests should check that the static click form behaves the same as `onClick` on the activity. They should also check that pressing the close-only button neither marks changes unsaved nor changes any score.